ExpertsProfileNudgeBinding keeps its SelriRoViewModel in a protected field. Code outside the binding's package or subclass hierarchy cannot read back which view model is bound. Callers need a public, nullability-annotated way to read the current view model, matching the other binding base classes.

Today ExpertsProfileNudgeBinding declares a protected viewModel field of type SelriRoViewModel. The concrete subclass fills it through setViewModel, and no public way exists to read it. Fragments or tests that hold the binding can set the model but cannot ask for it. The Experts bindings and EditSeekGenderSelectionBinding have the same gap. I'm giving them all a getter of the same shape so they stay consistent. Those that store a question use a getQuestion name matching their setQuestion.

I'll add a public getViewModel that returns the field as it is. I'll mark it @Nullable, since the field stays null until setViewModel runs, and Kotlin callers should be made to handle that. That means importing androidx.annotation.Nullable. Making the field public is the other option, but it would let callers write to it and skip the subclass's rebind logic. A read-only accessor avoids that. A test should check that the getter returns null before setViewModel is called and returns the same instance afterwards.